The milestone-check and ordinal-formatting helpers that the skip excitation text relies on are moving to a broader helper that covers finished work in general, not only skips. This text class still calls the old skip-specific helper and must follow the move. The title and subtitle output should stay exactly as it is today.

Right now `SkipExcitationText` builds its title in a getter. If `statistics` and `fixedTitle` are both set, it returns `fixedTitle`. Otherwise, when `SkipCountHelper.isOffMilestone(all1610CompleteCount, allCompleteCount)` is true, it formats `skip_adjective_title_total` with `allCompleteCount`. The normal subtitle formats `skip_adjective_title_normal` with the adjective and `SkipCountHelper.formatOrdinal(todayCompleteCount)`. Those two helpers are being pulled into `FinishWorkHelper`, so this file has to point at the new owner. The arguments and the string resources stay as they are.

I could keep `SkipCountHelper` as a thin wrapper that forwards to the new helper, but that leaves two names for the same logic. Calling `FinishWorkHelper` directly is simpler. I still need to check that the moved functions keep the same signatures and behaviour, and find any other callers of the old helper. A test should check that `isOffMilestone` and `formatOrdinal` give the same results as before for the same counts, including values at and just around a milestone.